Saves written from the current Player do not load back correctly. The challenge options land under a top-level key that the loader reads as an old save's challenge name. Achievement rows and glyph-filter maps do not come out in the forms the loaders expect. Saving and reloading should give back the same game.

Player.costCurveStart is the Gson that writes and reads saves field by field, and today it is a plain Gson(). Plain Gson causes three problems. First, the currentChallenge field (a CurrentChallenge object) is written under the top-level key "currentChallenge", which SaveLoader2 treats as an old save's challenge name. Second, BitSet achievement rows are written by reflection, not as the number their bits form, and SaveLoader2.loadJsonSave uses that number to tell new rows from the old string-id rows. Third, GlyphType map keys in the glyph filter are not written as their ids, which is how the speedrun carry-over writes them.

I will keep the Kotlin field name and give currentChallenge its own serialized name, "currentChallengeOptions", so nothing that reads the field changes. I will build the Gson with GsonBuilder, register BitSetSerializer for BitSet, and register the glyph-type adapters. BitSetSerializer only serializes today, so it also needs a deserializer that rebuilds the BitSet from json.asLong. Two adapters are registered for GlyphType, unnamed.TypeDescriptor(3) and unnamed.TypeKindDescriptor(2). Their names are unclear, and Gson uses only the later one, TypeKindDescriptor(2), for GlyphType. A test should round-trip a Player. It should check that the JSON has "currentChallengeOptions" and no top-level "currentChallenge", that achievement rows are numbers that load back to equal bits, and that glyph-filter keys are written as ids and read back.